Ethereum and the other EVM chains cannot be used at all yet: refreshing the wallet throws, and asking for a fee or sending a transaction always fails with the missing-network-provider error. We need these wallets to work against the node configured in the plug-in's settings. They should read the coin balance and every added token's balance, offer low, normal and priority fees with a gas limit and price, and sign with the card and broadcast both coin and token transfers. When no node is configured, the calls should still fail with the same missing-provider error as today.

Right now EthereumWalletManager takes only a wallet. update() throws noNetworkProvider(), and both send() and getFee() return a Failure wrapping that same error. The factory builds it with nothing but the wallet, so every EVM chain picked by its chain id ends up in a dead end. The class comment says so openly. What's missing is a way to talk to a node. I'll use the JSON-RPC provider in the ethereum network package and pass it in through the constructor as an optional EthereumJsonRpcProvider, defaulting to null. A small provider() helper then either returns it or throws noNetworkProvider(), so the no-node behaviour stays the same error as before. The factory needs to change too: it should take a BlockchainSdkConfig and build the provider from config.ethereumRpc when that is set. I'll give the config parameter a default so existing callers probably keep compiling, though that still needs a look.

For update() I'll read the coin balance through getBalance and scale it by the blockchain's decimals. Then I'll loop over wallet.tokens, call getTokenBalance on each contract and scale by the token's own decimals. The network work runs on Dispatchers.IO. update() stays unwrapped, so failures propagate as exceptions, just as the current throw does.

Coin transfers and token transfers have different shapes. A coin goes straight to the destination with the value set. A token call goes to the contract with zero value and transfer(destination, amount) data. I'll put that in one private transfer() helper that returns to, value and data, so getFee and send build exactly the same call. The amount is converted to base units with toBigIntegerExact. An amount with more decimals than the currency allows therefore throws instead of being rounded quietly. A null value also throws. Both land inside the try blocks and come back as a Failure through toBlockchainSdkError.

getFee estimates gas for that call and asks for the node's gas price. It then offers three prices: the node's price, plus 20 %, and plus 50 %, computed in tenths so the math stays in BigInteger. Each becomes a Fee.Ethereum carrying its total amount, the gas limit and the price, wrapped in TransactionFee.Choosable. A flat single fee would be simpler, but the callers already understand choosable fees, and the signer needs gas limit and price, not just a total.

send() always estimates gas first, even when the fee is a Fee.Ethereum with its own limit. That way a transfer the node would refuse or revert fails before the card is asked to sign. The gas limit comes from Fee.Ethereum, otherwise from the estimate. The gas price comes from Fee.Ethereum, otherwise from any other fee's amount divided by the gas limit (this truncates), otherwise from the node. The nonce comes from getTransactionCount. I'll build a RawTransaction and hash it with an EthereumTransactionBuilder that holds the chain id. The constructor force-unwraps chainId, which the factory only reaches when it is non-null. The card signs that hash, encodeSigned attaches the signature using the wallet's public key, and sendRawTransaction broadcasts it. A signer failure maps to a SimpleResult.Failure.

The test should run against a local node on EthereumTestnet's chain id, with a fresh card key each time, funded with ether and a deployed test token. It should check that update() reports exactly the funded coin and token balances. It should check that the fee choices rise and carry the gas limit and price. It should cover sends of both coin and token that move the funds, and a send the node would revert failing before anything is signed.